The activities view model no longer fits the code around it, so the activities screen does not build. The fragment, the list's helper classes and the suspend continuations that live outside the class read and write state the view model keeps private, and call operations by names it does not have. The repository's activity fetch and the query-params type have also changed shape, and the date helper is now a function call. The view model should expose what these callers need under the names they use, and match the current repository and query-params contracts, so the screen compiles and behaves as before.

Today the view model keeps nearly all of its state private: the activities and result live data, the claim, success, refresh, load and retry events, the filter and selected-filter flows, the start, selected and end dates, the page counts, the current page and the search query. The screen only sees the public wrappers. The fragment and its helpers, and the continuation functions that do the network work for joining, liking, claiming podcasts and paging, probably live in other files and need to post into those mutable holders directly. That is why they fail to compile against this class.

There are three other mismatches. The repository's getSustainabilityActivities now takes an extra argument between the type id and the page, and I pass null there in both first-page fetches, keeping page 1 and size 20. ActivitiesQueryParams now names its fields subCatId, pageNumber, pageSize, startDate and endDate, so buildRequest has to use those names with the same values it already sends: the selected filter's id, the page or 1, size 20, and the selected and end dates formatted as yyyy-MM-dd in Locale.ENGLISH. DateUtils.now is a function now, so every use becomes a call. The items list also has to become a mutable list of EventListItem rather than a read-only list of EventItem, because callers outside the class append to it.

I could have made the mutable holders public. I prefer internal, which keeps them inside the module and leaves the public wrappers as the screen's contract. selectedId becomes a plain public var, because callers assign it. mutableSelectedDate and mutableEndDate stay private; the date setters still change them. filterCache was an unused map, and callers expect the selected id under that name, so it becomes a read-only view of selectedId.

For the names callers already use, I add thin aliases at the end of the class instead of renaming the existing members. emptySearch and listRefresh forward to the tracked-event and success events. defaultEndDate forwards to startDate. activityService is the repository. loadActivities, refreshActivities and fetchActivities all route into trackAndFetch, which I expect elsewhere in this class, with refresh set from their flag; fetchActivities always sets it to true. saveDateRange and saveEndDate convert epoch millis to a Date, set the date and refresh. updateFilterState sets the selected filter and refreshes. The suspend wrappers delegate to setQrCodeContinuation, claimPodcastJob, setCurrentPodcastContinuation, registerUserContinuation and updateLikeStatusContinuation. Those functions still need a look to confirm their signatures. fetchNextActivities launches the next-page continuation in viewModelScope. Declaring saveQrCode as an extension on HealthRepository inside the class is odd. I keep that form only because callers use it with a repository receiver, and its purpose is unclear beyond storing into qrCodeImage.

Edge cases: refreshActivities defaults to no forced refresh, so a date or filter change keeps the previous selectedId under the existing rule. setStartDate changes only the selected date, not startDate, and that date is what buildRequest sends. A null page still becomes 1.

Tests should check that buildRequest maps the selected filter id, a null page to 1, size 20 and both dates in English yyyy-MM-dd. They should check that the repository gets null in the new slot with page 1 and size 20. They should also cover that saveDateRange updates selectedDate and triggers a fetch, that updateFilterState sets selectedFilter, that getQrCode returns what saveQrCode stored, and that filterCache tracks selectedId.